When a redirect's Location header holds a relative URL, the landing page detective builds the target by gluing protocol, host and the raw value. This breaks for relative paths without a leading slash and for values like "?x=1". Redirect targets should resolve correctly against the URL being requested.

Right now, when `urlValidator.isURLAbsolute` rejects the Location value, the code just builds `protocol + "://" + host + locationURL`. That only works when the value starts with "/". A value like "login.html" ends up glued onto the host with no slash. Relative paths such as "../a" or "?page=2" should depend on the current path, but this way they lose it. The port is probably dropped as well, unless `host` already holds it. The proper fix is RFC 2396 resolution against `currentURL`, which `java.net.URI.resolve` does. Then directory-relative paths and fragment-only values come out right, but a query-only value drops the last segment of the current path.

There are two edge cases. First, a base like "http://example.com" has an empty path, and resolving "foo" against it can give a URI with no slash between authority and path. So when the raw path is null or empty, I first resolve "/" against the base. Second, either string might not parse as a URI, for example unencoded spaces in a server's header. In that case I fall back to the old concatenation, so behaviour is no worse than today. I need to confirm `java.net.URI` and `URISyntaxException` are imported.

Tests should cover:
- a leading-slash path (unchanged result)
- a bare relative file against a nested path
- a "../" path
- a query-only Location
- a host-only current URL
- an unparseable Location hitting the fallback